The lamp activity's page switching and its handling of server results (binding, lamp info, opening and closing receive, router MAC upload) can only be run through the activity's own private paths. That makes the logic hard to exercise directly, for example from a test in the same package or a helper that needs to feed a result in or move to another page. It should be possible to drive page changes and deliver these result objects to the activity from other code in its package. Nothing the activity does with them should change.

Right now `switchPage(byte)` and the result handlers `onBindEquipResult`, `onLampInfoResult`, `onOpenReceiveResult`, `onCloseReceiveResult` and `onRouterMacResult` are all private. They hold the real behaviour. `switchPage` sets `currentPage` and opens a fragment transaction. The result handlers dismiss the progress HUD, cancel `configTask` after a bind, write online and disturb state into `LampPreference`, and post `BusLampSetReceiveEvent` on success. On failure they post back the stored disturb state. Because they are private, the only way to reach them is the full request flow. That flow goes through `ServiceDispatcher` and a handler round trip, so checking them on their own is awkward.

The smallest step is to drop `private` and leave them package-private. That is enough for a test or collaborator in the same package to call them. It does not make them part of a public API, and it does not pull in annotations or a new test seam. I could add public wrappers or move the logic into a separate presenter class. That would be a larger restructuring than is needed, and it would alter how the handler dispatches. The bodies stay exactly as they are, so the runtime behaviour does not change unless a subclass in the same package overrides one of them.

A few things still need a look. Any callers elsewhere, such as the handler that dispatches these results, probably live in this file and are unaffected. I should confirm that no subclass in the same package already declares a method with one of these signatures. Once the methods are no longer private, such a method would start overriding them. Proguard or similar keep rules probably don't care, but they are worth a glance.

A test should pin down the behaviour that is now reachable. A successful `LampGetInfo` should store the isOnline value and store isDisturb as the negation of `mResult_isReceive`. A failed open or close receive should post the previously stored disturb state rather than the requested one. A successful one should post `BusLampSetReceiveEvent(true)` or `BusLampSetReceiveEvent(false)` respectively. `onBindEquipResult` should cancel a non-null `configTask` whatever the result. `switchPage` should update `currentPage`. It should also add setting and help pages to the back stack, while introduction and state pages replace the container without one.